When a processor description declares the same constant name twice, or gives two opcode partitions the same name, the later one silently replaces the earlier. This hides mistakes in description files. A repeated name should instead be reported as a redefinition, so authors find and fix the conflict.

Right now `constant_declaration` stores each name = value child into `c.constants`, and the javadoc itself says a later entry wins because put overwrites. `opcodepartition_association` does the same for partitions: it sets shortName to the declared name and stores the partition under that name, replacing any earlier one. A typo or copy-paste duplicate therefore changes behaviour with no warning. I want both places to check whether the name is already present before storing and to report a redefinition. This tree walker is probably generated from a grammar, so the real check likely belongs in the grammar actions or the helper that stores entries, and that needs a look. I'll bring both javadocs in line so they no longer promise silent replacement.

The first definition's handling after the report still needs settling: either keep it or drop out of the walk. Either way, the doc must not claim overwrite. Tests should pin down both cases: a duplicate constant gives a redefinition error naming the constant, a duplicate partition name gives one naming the partition, and distinct names still store normally.